The movie details popup misbehaves whenever something goes wrong. If the details request comes back unsuccessful, the loading dialog stays on screen behind the error toast. If the add-watch call is unsuccessful, the user gets no feedback at all and the spinner never goes away. Tapping play before the details have loaded crashes the app. A network failure while fetching the stream playlist kills the background work with an uncaught exception. A missing description shows the literal word "null". Each failure should end cleanly: spinner gone, message shown where the server sent one, and no crash.

Right now the details observer only handles the happy path well. When the body reports success, it stores the trailer path and calls `renderMovieDetails`. Otherwise it just shows a toast with `it.body.message`, and the loading dialog opened for the request stays up. The add-watch observer is worse. Its success branch goes on to `parseOffline` and `startPlayer`, but it has no else branch, so an unsuccessful body leaves the spinner up with no message. Both need the same fix: call `AppUtils.dismissLoadingDialog(requireActivity())`, then show the server's message. I'm keeping `it.body.message` as the toast text, as the details path already does.

The play handler in `onClick` reads `movieDetailResponse.isComingSoon` straight away. That property is a `lateinit` that only gets set once details render. If the user taps `relative_layout_play` after a failed load, or before the load finishes, the read throws and the app crashes. I'll return early when `::movieDetailResponse.isInitialized` is false. I could show a toast there instead, but the failure path has already told the user what went wrong, and a second message on tap would just be noise. Doing nothing is the quieter outcome. The guard goes before the coming-soon check, so the existing comment about coming-soon preceding the login check still holds.

In `parseOffline`, `URL(...).openStream()` and `HlsPlaylistParser().parse` run inside a `CoroutineScope(Dispatchers.Default).launch`. Nothing catches an IOException there, so a dropped connection or a bad playlist URL reaches the scope uncaught. I'll wrap the fetch and parse in a try that yields `out`. On IOException it logs through `Timber.e` and does `return@launch`. The parser's own format errors are probably IOException subclasses, so they should be covered too, but that is worth confirming. I'm catching IOException and not every Throwable, so genuine programming errors still surface. One open question is the loading dialog on this path. Bailing out here skips `startPlayer` and any UI work later in the function, and whether the spinner is dismissed somewhere else still needs a look.

The description line uses `description?.trim().toString()`. On a null description that yields the string "null". Switching to `orEmpty()` gives an empty string for null and leaves any non-null description trimmed as before.

For the test, the case to pin down is the crash. In the popup test, after signing in, make the server fail the next `/v3/movies/6` request with a 500 and a message. Open the poster, tap play, run the loop briefly, and assert that no activity was started. Then dismiss the popup and carry on with the normal successful flow on the same poster. That shows a failed load leaves play inert without breaking the next attempt. I haven't confirmed whether a 500 lands in the unsuccessful-body branch or in `DefaultResult.Error`. Either way, play should do nothing.